The ad network adapters claim to "whitelist" their SDK activities at run time, but an activity a network needs still fails if the app's AndroidManifest.xml does not declare it. Integrators need a clear error naming each required activity or meta-data key that the manifest lacks.

In the Vungle initializer, the branch that sets `activityWhitelisted` passes the three Vungle activity class names to `ActivityWhitelist.add`. The Facebook, Tapjoy and IronSource initializers do the same with their own activities. Nothing can add manifest entries once the app is running, so whatever that call does, it cannot make a missing declaration work. I want a check in the config util package instead. It reads the package's declared activities through the PackageManager with GET_ACTIVITIES and calls `Logger.error` once for each required name that is missing. A matching method checks meta-data keys, using GET_META_DATA.

The call site keeps its shape, and I swap the import in all four initializers. Whether `ActivityWhitelist` is still used anywhere else needs a look. For edge cases: a null `activities` array leaves the declared set empty. A NameNotFoundException is logged and then every requested name is reported as missing. A null `metaData` reports every key as missing. A Robolectric test should confirm that, with logging enabled, only the undeclared activity and the absent meta-data key produce error lines, and that the message text is exact.